The MIDlet's public fields have unclear names such as SubDetailsViewImage, MP, reg and r, and that makes the screen-handling code hard to follow. Every place that refreshes the details screen after the description is shown should use a clear, consistent name, so that the code is easier to read and maintain.

In ShowDetailsListener, once the description view is added to mainContainer, the code calls invalidate and repaint on App.midlet.SubDetailsViewImage and then disables viewButton. The field holds a DetailsScreen, but its name is unclear and says nothing about the screen. I am renaming it to detailsScreen on the MIDlet class, along with the other opaque members, and then every reference has to follow. That includes this listener, DescriptionListener, VideoOpenThread, ContactSearchForm and the ViewResponseHandler paths that set layoutMode and titles.

This is a pure rename, so behaviour stays the same. The listener still calls invalidate and not revalidate, which differs from DescriptionListener, and I am leaving that as it is. Any reference I miss would break the build rather than fail at runtime, so a clean compile is the main check. A quick manual run to open the details, confirm the screen repaints and the button is disabled is probably enough.